In ModelManager's recursive model-file collection, the JSON object built for each subdirectory has the vague name `obj`. That makes the recursion harder to follow next to `modelInfo`. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

When `collectModelFiles` hits a directory, it creates a fresh JSONObject called `obj`. It lists the children and recurses into each one with `obj` as the target map. Then it stores `obj` under the directory's name in `modelInfo`. The name `obj` says nothing. In a recursive method where the parent map and the child map are both JSONObjects, it is easy to mix up which one is being filled. I am renaming it to `dirInfo` so it pairs with `modelInfo` and shows that it is the nested entry for one directory. The same cleanup is happening elsewhere: the `VelsaZa` callback parameters `i` and `jSONObject` become `status` and `data`.

This is a pure local rename, so nothing outside the method changes. I am leaving the existing quirks alone and documented as they are. The NullPointerException when `listFiles` returns null still ends up in the caller's catch, and `index` is still passed along but never read. The JSON structure that existing tests produce should come out identical.